The loading screen hangs when the parameter request fails or returns no parameter, because UDP listening never starts. An announcement ending in an empty checksum, such as "127.0.0.1|", crashes the app. Both cases should fall through normally: listen with stored or default values, and refuse the malformed packet.

Right now `checkUdpConnection()` runs only inside the branch of `onResponse` that stores `udpIpAddress`, `udpPort` and `udpTimeOut` in the session. When that branch is skipped, or when `onFailure` fires, nothing starts the listener. The activity then never moves on. I'll call it once after the branch and also in `onFailure`. With no fresh parameter, the listener uses whatever the session already holds or its defaults, and a comment should say so. Doing it this way avoids duplicating the call in every path.

The crash comes from `inputLine.split("\\|")`. Java drops trailing empty strings, so "127.0.0.1|" yields a one-element array. Reading the checksum at index 1 then throws on the listener thread. Passing a limit of -1 keeps the empty checksum. The CRC comparison then simply fails and the packet is refused like any wrong checksum.

Tests should cover two things. First, "127.0.0.1|" joins the bad announcements that open home after the timeout, and the test asserts no uncaught exception was captured through a default handler. Second, a parameter request pointed at a closed port still leads to main.